When a card issuer's signing data is updated with a flag type, the value is stored in the sign parameters under a key with a trailing space. Anything that looks up or checks "flagType" by its proper name misses it. The flag type needs to go out under its correct key, so that it is sent and signed like the other fields.

In CardService, two methods build signParamData the same way. They put cardMechanismCode, codePlatformCode, isserRefData, payInfo and tranTime under clean keys. flagType, though, goes under "flagType " with a trailing space. So the map carries a field whose name differs from what a reader of the plain data or of the signature input would probably expect. Any consumer that reads "flagType" gets nothing. The fix is to use the exact key "flagType" in both places. I'm not adding any normalization of keys elsewhere, because the typo is local and other keys are already correct.

The two spots are copies of each other, so both must change together or the plain and plus update paths will disagree. The tests currently pass an empty flag type, which hides the problem. They should send a real value such as "01" through updateCardIssuerSignBodyData and updateCardIssuerPlusSignBodyData. Then they should assert that the update still succeeds once the value is actually sent and signed.